Activities built on BaseActivity obtain their context through an accessor named getActivity2. The name is unclear and the suffix suggests some parallel variant, which makes call sites confusing to read. The wanted outcome is that every activity in the codebase, including the developer settings, feedback, account management and detail screens, uses a plainly named getActivity accessor. Toasts, dialogs, intents, colors and analytics must behave exactly as they do now.

In the developer settings screen, getActivity2 supplies the context in five places. The three copy handlers use it for their toasts, the reset button uses it to build the ConfirmDialog, and restartApp uses it for the Intent to MainActivity after ActivityStack finishes all activities and initZbPassport runs. The same accessor shows up in FeedbackActivity, AccountManageActivity, DetailBaseActivity and in AccountInfoCallback, which reaches it through tokenCallback.activity. Nothing here is broken. The issue is the name. I want these callers on getActivity so the accessor reads as what it is: the activity as its own context. I'm doing a straight rename at each call site. Swapping in `this` or DeveloperActivity.this would be inconsistent, because the handlers sit inside anonymous listeners, and AccountInfoCallback is an external class that needs the accessor anyway.

The rename only compiles if BaseActivity, or whatever declares the accessor, exposes getActivity with the same return type and visibility. That declaration still needs a look, along with any leftover getActivity2 callers in files I haven't touched. Otherwise the build breaks or the codebase ends up with both names. Behavior should not change. A reasonable check is that the project builds with no remaining getActivity2 references, and that the copy toasts, the reset dialog and the restart into MainActivity still work on the developer screen.